The camera's direction pad ignores the centre radius its screen sets before the pad is laid out. When the pad gets its size, the centre area goes back to the 30dp default. Presses that should count as the centre button then register as a direction instead. A value set through setCenterRadius should survive layout, and the default should apply only when no value was given.

RemoteView.onSizeChanged stores the width and height and computes centerP as the middle of the view. It then unconditionally assigns centerRadius to 30dp converted with TypedValue.applyDimension. Screens usually call setCenterRadius right after creating or inflating the pad, which is before the first layout, so that value is overwritten as soon as the view is sized. I don't want to move the default into the constructor. The dp conversion needs display metrics, and the current code is structured around doing it in onSizeChanged. The simplest fix is to apply the 30dp default only when centerRadius is still 0, meaning nothing has set it, and to keep recomputing centerP every time. One edge case is that a caller explicitly passing 0 gets the default, which seems acceptable. I'll also update the comment, since it currently describes the overwrite.

The test builds a RemoteView from the Robolectric application context and calls setCenterRadius(150). It then lays the view out at 400 by 400 and taps at (300, 200). That point is 100 px from the centre (200, 200), inside 150 but outside 30dp at the default density. The click listener should report 5, which the test treats as the centre. I'm assuming that mapping holds and still need to confirm it in onTouchEvent.